The holder that RegexDataParser reads from uses misleading names. What it calls name, type and format are really the start label, the end label and the delimiter. "Complete" really means that each line has a label before the delimiter. "Display value" is really the label that starts each new map. These names have already misled a caller: one comment explains a setting by a meaning it does not have. I want the holder's fields and accessors renamed to say what they mean, with no change in parsing behaviour.

ResultHolder takes four constructor arguments: value, name, type and format. It also keeps resolved (default false), complete (default true) and displayValue (default null). RegexDataParser treats getName as the start label, getType as the end label and getFormat as the delimiter. In buildMaps it reads isComplete as "header present" and getDisplayValue as the multi-map label. The class comment already has to translate each generic word into its real meaning. That gap has caused confusion: A3comSsidConfigBuilder says its holder is "marked incomplete because no end marker is given". In fact, clearing that flag turns off header mode, so every line is split at each ":". That split is what produces the key list that getKeyIndexes reads.

I'll rename the fields, constructor parameters and accessors to label, endLabel, delimiter, headerPresent and multiMapLabel. A longer comment would leave every call site still saying setComplete. I keep the constructor argument order and the three defaults exactly as they are, so callers only need their names changed. Once the names are clear, nextMatch plainly reads a delimiter local that it never uses, so I'll drop it. I'll also remove a few other unused locals in the parser, and the nextMatch result that is computed just before parse. I'll rewrite the A3com comment to describe what header-less mode actually does.

Every other user of getName, getType, getFormat, isComplete, setComplete, getDisplayValue and setDisplayValue on ResultHolder must follow. Other builders probably construct holders too, so I need to search the whole project. A tree that compiles is the main check. A test should confirm two things. First, header-less parsing of "a|b|c" still gives a -> [b, c]. Second, a new holder still defaults to header present, unresolved and no multi-map label.